The sync save path no longer fits the rest of the codebase. The message payload's client id now uses Kotlin-style naming (clientId rather than ClientId), and fetching schedule notifications during sync should go through the same shared fetch step as elsewhere, not call the use case directly. Sync must keep working exactly as before: same record fields, same early "Synced Successfully" result when nothing is found.

Right now saveSyncData takes the converted ParamSyncScheduleNotification and calls repo.getScheduleNotificationsUseCase.execute on it directly. If the result is null or empty, it returns BaseApiResponse(true, "Synced Successfully", 0). Further down, two branches copy payload.ClientId onto each record map next to Status = 2L before submission. With the payload's property renamed to clientId, both references have to follow. The related view model is also moving from getter calls on AppDataCache to properties, so this is probably one naming cleanup spread over several files.

For the fetch, I'm wrapping the use case and parameter in a small invokable schedule-fetch object instead of keeping the inline execute call. That gives the lookup one place to live that other callers can probably share. It has to return the same nullable list, so the isNullOrEmpty early return still works unchanged. Only the Kotlin property changes. The map key stays the string "ClientId", so the submitted record shape is untouched. A test should check that a submitted record still carries "ClientId" set from payload.clientId with Status 2L, and that an empty or null fetch still returns success with code 0. Any other uses of the old ClientId property still need a look.